In the wrong-answer list, deleting rows can remove the wrong entry or leave a deleted one on screen. This happens when the user confirms a second delete before the first server response arrives, or when the list is refreshed while a delete is still in flight. The list should always drop exactly the rows the user confirmed for deletion, one per successful server response. Rows that are no longer in the list should be ignored instead of shifting or hiding something else.

Right now the fragment keeps a single `mDeletePosition`. It is set when the user confirms in the dialog. The `deleteLiveData` observer removes `mList[mDeletePosition]`, notifies the adapter and resets the marker to -1. That only works if one delete is outstanding and the list does not change underneath it. A second confirmation overwrites the position, so the first response removes the row meant for the second, and the second response is then ignored. A refresh, which replaces `mList` and calls `notifyDataSetChanged`, can also leave the stored index pointing at a different row.

I'll record the confirmed `WrongList` itself in a FIFO list alongside the request. Each response pops the oldest entry and looks the row up by `id` in the current `mList`. Positions shift; ids don't. Pairing responses with requests in send order assumes the view model delivers them in that order, which I should double-check in `userMyErrorItemsDelete`. If the row is gone, for example after a refresh, I skip the removal and don't touch the adapter. When nothing is pending, the response is still ignored as before. I'll keep `mDeletePosition` and clear it once the queue empties, since other code may still read it.

A test should confirm two rows quickly and then deliver two responses. Both confirmed rows must disappear and nothing else may change. A refresh between confirm and response should not remove an unrelated row. A response with nothing pending should be a no-op.